When a captured photo in the preview gallery can no longer be opened, it is left out of the grid, but its file path still stays in the activity's path list. The list of paths must match the photos shown, in the same newest-first order.

The loop over listImage adds each entry first and takes it back out in the FileNotFoundException handler. The handler removes the last item from uris and from times, so those two lists hold only openable photos. Probably the path for the entry also goes into datas in the same try block. The handler never takes that path back out, so after a failure datas has one more item than uris. From that point on, the paths no longer match the grid positions. Tapping a tile can then open the wrong file, or delete mode can act on the wrong path.

I will remove the path in the same catch block, right after the other two removals. Once uris has shrunk, uris.size() is the index of the entry that just failed, so datas.remove(uris.size()) keeps all three lists aligned by index. I will also update the comment to mention paths. A test should add an unopenable capture that is newer than the others. It should then check that datas lists only the remaining paths, newest first, and that tapping a tile sends that tile's path as fileName.